The wallet presenter in the crypto wallet screen does not build against the rest of the app. It imports formatters, use cases, a view initializer and job classes from packages the project does not provide, and the fragment and background jobs cannot reach what they need on it. The wallet rows are also filled wrongly: the slot meant for the coin icon gets the fiat equivalent, and the "=" line shows the rate instead of the equivalent. I want the presenter wired to the project's real services and helpers, with rows showing name, currency, icon, balance and "=" equivalent, and with the screen able to change currency and run the identity check.

Today the presenter pulls in `toStandardArgName`, `formatAmountWithCurrency`, `concatStrings`, `scopeOf`, `BalanceFormatter`, `ViewInitializer`, a `session.WalletSession` and a set of `usecases.*` types. None of these are the types the project provides. The real services are under `app.bridge`, `app.analytics2` and `app.contract`, and formatting lives in `app.format.AppHelper`. I will import the real types under the names the presenter already uses, such as `CyneNixProvider as CurrencyDataLoader` and `TitleProvider as RateCalculator`. That keeps the constructor and the rest of the body readable without renaming every use. `ActionDirection` comes from `navigation.ActionIdDirections` in the same way.

The lazily resolved fields need a different shape. `balanceFormatter` and `rateCalculator` resolve through `scopeOf(this)`, and that helper is not available. The other fields use `by inject()` delegation. The coroutine classes that do the real work take the presenter and read these dependencies themselves, so I will expose each one as a plain `Lazy<T>` from Koin's `inject()`. Callers then go through `.value`, and `onIdentityStatus` becomes `currencyDataLoader.value()`. `rateCalculator` keeps `LazyThreadSafetyMode.SYNCHRONIZED` so concurrent first reads share one instance. Nothing uses `balanceFormatter` once formatting goes through `AppHelper`, so it goes. `viewInitializer` goes too, and with it the `attachView` override that re-ran it on every attach. `currentItems` changes from `Any` holding `emptyList<Nothing>()` to an `ArrayList<Wallet2.Coin>`, so the coroutines can use it without casting.

In `mapWallets` the third `Requisites` argument becomes `crypto.iconUrl` instead of `crypto.equivalent`. The balance is formatted with `AppHelper.formatNumber(8, crypto.balance)`. The second line becomes `"=" + AppHelper.formatWithCodes(crypto.equivalent, currency, null, 8, 58)`, so it shows the equivalent rather than `crypto.rate`. These are the same 8 and 58 arguments the exchange presenter now passes to `formatWithCodes`. `currency` may still be null and is passed through unchanged, and empty input still yields an empty list sized from `wallets.size`.

`loadWallets` keeps its behaviour: with `refresh` true it shows progress, with `refresh` false it leaves the indicator alone, and either way it returns without waiting. The launch now goes through `presenter.scope` and runs `GetWalletCoroutine(presenter, currency).execute()`. A null currency means the default wallet. In `onFirstViewAttach` the six collectors become the real coroutine classes (wallet notifications, current currency, events, crypto events, header, services). They stay launched only on the first attach, so reattaching does not start duplicate collectors. Whether `scope` is the right property on `BaseMvpPresenter`, and whether each of those classes is constructed with the presenter and run through `execute()` or `invoke()`, still needs a look.

The fragment also needs instance entry points. I will add instance `loadWallets` and `mapWallets` that delegate to the companion versions. They differ in parameter count, so overload resolution is unambiguous. I will also add a suspend `changeCurrency(ItemModel)` backed by `ChangeCurrencyCoroutine`, and `checkIdentityStatus`, which simply forwards to `onIdentityStatus`. The fragment now builds the presenter through a factory lambda with a cast, so I should check that its calls match these signatures.

Tests should pin down several things. `mapWallets` should produce name, currency, iconUrl, the 8-digit balance and the "="-prefixed equivalent, both with a null currency and with empty input. `loadWallets` should toggle progress only when `refresh` is true. `checkIdentityStatus` should run the action only when `whitebirdRegistered == true`, and treat null data or a null or false flag as unconfirmed. The collectors should be started once per first attach, not again on reattach.